The background helpers of the new-download screen keep their reference to NewDownloadActivity in a field called `activity`. That screen has its own field also called `activity`, so the code reads as `activity.activity`, `task.activity.download` and the like. It is hard to tell which object is meant, and it invites mistakes when the file-name lookup or the message handling is edited. The reference to the owning screen should have a clearly different name in the file-name lookup, the UI update that follows it, and the screen's message handler. What the screen does should not change.

Today ContentDispositionRunnable holds a NewDownloadActivity in a field named `activity`. In run() it first sets resolvedFileName to null. It then calls ConnectionHelper.getFileInfo with the screen's own `activity` field, the download's urlPath and 3000, and copies the name into resolvedFileName, localPath into contentType, and size into contentLength when the size is above zero. If no name comes back and the entry carries a url, it repeats the lookup once against that url. After that it strips "/" and ":" from the name and applies it to download.fileName unless the name is empty, "." or "..". Finally it posts a UiUpdateRunnable to the main looper. All but the last of these steps go through a field called `activity` that points at an object which itself has a field called `activity`. That naming clash is the whole problem, and the logic is fine as it stands.

I could rename the screen's inner `activity` field instead. But that field is probably used across NewDownloadActivity and by other helpers, so the change would spread much further. Renaming the runnable's own field to `host` stays local: the field and the constructor parameter are package-private and only this class's neighbours touch them. I am deliberately not changing behaviour here. That includes assigning contentType from localPath, which looks unclear but is outside this rename.

UiUpdateRunnable reaches the screen through `task.activity`, so it has to switch to `task.host` or it will not compile. Its checks stay as they are: localPathField, download and fileName must be non-null, sizeView must be bound, and contentLength must be above zero. MessageHandler has the same pattern, with `activity.activity`, `activity.appName`, `activity.pendingUri` and `activity.handleIntentData`, so I rename its field to `host` as well to keep the screen's helpers consistent. Anything else in the package that reads these fields directly still needs a look, and the compiler will flag it.

Tests should pin down that behaviour is the same as before. When the first lookup returns no name but does return a url, the second lookup runs against that url. The size is applied only when it is greater than zero. Slashes and colons are stripped from the name. Names that end up empty, "." or ".." leave fileName untouched. The UI update still runs after a failed lookup. For MessageHandler, message type 10 should still trigger handleIntentData when a pending uri or pending extras are present.